The live-view tests pick a channel in the record dialog by clicking a list position worked out from a channel number. No caller ever passes anything but the first channel, so that parameter is dead flexibility. Worse, the tests never check what sits above that position. If the dialog's grouping or ordering changes, the click could land on the wrong row and the tests would still run against whatever happened to be there. I want the helper to always choose the first channel. Before clicking, it should confirm that the group header is really our device, shown with its name and host.

Right now the `play(int channel)` helper in this test class builds `padUiActivity` and grabs the first cell. It opens the record dialog, expands group 0 of the `ExpandableListView` and waits until `list.getCount() == 5`. Then it calls `performItemClick` at position `1 + channel`. Every test calls `play(0)`, and the tests that switch channels later do so through the channel panel button, not through this parameter. The argument adds an arithmetic step to reading the test and serves no purpose.

The real problem is that the click position is assumed, never checked. Position 0 after expansion should be the group header for our device, and position 1 its first channel. Nothing confirms that. If the adapter ever lists another device first, or formats the header differently, the tests could click a channel of something else. They would then fail with a confusing timeout in `waitPicture`, or pass against the wrong source. I prefer to fail early with a clear message.

So I am dropping the parameter, renaming the helper to `play()`, and fixing the click at position 1. Before clicking, I assert that `list.getItemAtPosition(0)` equals the record name followed by the host in square brackets. I get the host from `EyeDeviceManager.getInstance().getDeviceInfo(record).getHost()`. That way the expected text is derived from the same device data the dialog reads, not hardcoded. I still need to check that the adapter's `getItem` for a group header really returns that exact formatted string and not some wrapper object. If it returns something else, the assertion needs to compare against the right type. I am deliberately not building a lookup that searches the list for the header. The setup registers a single device and waits for exactly five rows, so a fixed position plus an assertion is simpler and states the expectation plainly.

Every call site changes from `play(0)` to `play()`. That covers the picture test, the wrong-password test, the version-2 reconnect test, the channel button test, the PTZ test, and the two audio tests. Nothing outside this class calls the helper, since it is private. The doc comment also needs updating to say it picks the device's first channel, not a 0-based channel of the caller's choosing. The `waitFor` on five rows stays as it is, so the header assertion only runs once the channels have loaded. That avoids a race where position 0 would be queried before the expansion has filled in.

What the tests should pin down afterwards is what they already check: the picture arrives titled `record + "-CH1"`, the bitmap size matches the camera, the check-fail text appears with a wrong password, version 2 is used for old devices, and PTZ and audio reach the camera. On top of that, the dialog's first row must name our device with its host, so a mis-targeted click shows up as an assertion failure at the point of selection rather than later.